When a user without a login token opens the Mine screen, the "please log in" toast is shown with a bare integer 1 as its duration. Readers cannot tell what that means. The call should state its long duration by the framework's named value, with behavior unchanged.

In MineFragment, when userToken is null the code logs the token, calls isLoginIn(false), and shows the not-logged-in message through ToastUtils.show(getContext(), message, 1). The literal 1 is probably passed down as the Toast duration, where 1 corresponds to Toast.LENGTH_LONG. So the behavior is right but the intent is hidden. This is the same kind of cleanup happening elsewhere: replacing 21 with Build.VERSION_CODES.LOLLIPOP and the org id 2 with a named constant.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Its value is 1, so the toast still shows for the same length. I won't add a project constant for this, because the framework already names it. The ToastUtils.show signature stays the same. ToastUtils itself still needs a look to confirm it forwards the int straight to Toast rather than reading it as something else. Nothing here needs a test beyond checking the same long toast still appears.